The JSON mapper for User.ProfileUserLevelInfo is written against a JsonParser, JsonGenerator and JsonToken from a package called `unnamed`, whose methods carry single-letter names such as `l`, `M`, `N`, `K` and `g`. Nobody can tell what each call does without cross-referencing, and the same operations use different letters in sibling mappers. The mapper should use the standard Jackson streaming API with its usual method names, as the other LoganSquare mappers are being moved to. It must keep parsing and serializing exactly as it does today: the same keys, null handling and skipping.

Today the mapper imports its streaming types from `unnamed`. `parse` checks `l()` for a null current token and advances with `M()`. If the token is not START_OBJECT it calls `N()` and returns null. Otherwise it loops on `M()` until END_OBJECT, reads the key with `g()`, advances, hands off to `parseField` and calls `N()` afterwards. `parseField` reads each of the six string fields with `K(null)`. `serialize` opens with `K()`, writes each non-null field through `M(name, value)` and closes with `g()`. The names are unclear. Worse, the letter for one operation differs from file to file: in `DiscoverChannelData$Common` the current-token call is `d()` and the advance is `a()`. Reading any one mapper means relearning its private vocabulary.

Going by how each call is used, I read them as the standard Jackson core operations. `l` reads the current token, `M` on the parser moves to the next token, `N` skips children, `g` on the parser returns the current field name, and `K(null)` returns the value as a string with a null default. On the generator, `K` starts an object, `M(name, value)` writes a string field and `g` ends the object. So the fix is to import JsonGenerator, JsonParser and JsonToken from `com.fasterxml.jackson.core` and call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. An alternative would be a thin adapter class that maps readable names onto the letters. That keeps the odd dependency and adds a layer, and sibling mappers are already moving to the real Jackson types, so I follow them.

The mapping has to be exact, because the same letter means different things on the parser and the generator. `M` advances on the parser but writes a string field on the generator. `g` returns the field name on the parser but ends the object on the generator. `K` is the string read on the parser but the start-object call on the generator. I translate each call according to the type it is made on, not by its letter.

Behaviour has to stay identical. A missing current token still triggers one advance. Non-object input is still skipped and returns null, so callers keep their null check. `skipChildren` after each field still consumes any nested object or array under an unknown key. Key matching stays case-sensitive on `bg_beginColor`, `bg_endColor`, `icon`, `linkUrl`, `subTitle` and `title`, so variants like "linkurl" remain ignored. A null field still drops its key on output. `getValueAsString(null)` should give null for a JSON null, as the old call with a null default did.

Beyond this file, every mapper that imports from `unnamed` needs the same treatment, each with its own letter mapping. The build also has to have jackson-core available on the classpath, which I probably should confirm. One sibling still imports `BooleanTypeConverter` from `unnamed`; I leave it alone here, but it needs a look.

A test should round-trip a ProfileUserLevelInfo with all six fields set and get equal values back. It should serialize one with null fields and confirm those keys are absent, and parse a non-object value such as an array or a JSON null and get null. It should parse an object with an unknown key holding a nested object and still read the fields after it. A key differing only in case should be ignored, and the `writeStartAndEnd` false path should emit only the fields with no braces.